The bomb game canvas picks its text font with bare numbers, `Font.getFont(0, 0, 8)`, in every spot that draws on-screen text. These include the title panel, the "Plus Money 30$" popup, the PAUSE box, the start banner, the result banners and the "Restart game?" prompt. A reader cannot tell from these calls which face, style or size is meant without looking up the MIDP values. The menu screens are being cleaned up the same way. The font calls here should say plainly that they use the small, plain system font, and the game must look exactly as it does now.

Each text-drawing path in `BombGameCanvas` sets its font with `gfx.setFont(Font.getFont(0, 0, 8))` before drawing. The three arguments are face, style and size. In MIDP, 0 is `Font.FACE_SYSTEM`, 0 is `Font.STYLE_PLAIN`, and 8 is `Font.SIZE_SMALL`. So every one of these calls asks for the small, plain system font. The code gives no hint of that, and someone changing a banner has to decode the numbers before they can trust or adjust the font. The menu canvas already names its size argument (`Font.SIZE_MEDIUM`, `Font.SIZE_LARGE`, `Font.SIZE_SMALL`) but still passes literal zeros for face and style. That file gets the same treatment, so both canvases end up reading the same way.

My fix is to write each call as `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. These are compile-time constants on `javax.microedition.lcdui.Font` with exactly the values the literals had. The compiler inlines them, so the arguments reaching `getFont` are unchanged and the device returns the same font object. Text metrics, clipping and the positions computed against them stay exactly as they are. That includes the `setClip(77, 0, 76, 13)` around the money popup and the 43/64 banner boxes.

The repetition suggests an alternative: build one `Font` field once and reuse it, or add a small helper that sets it. That would cut allocation churn in paint paths such as the result banners, which draw while `animTask.repaintCount` is below a threshold. But it changes when the font object is obtained and adds a new member. This task is about making intent readable without touching behaviour. I'll keep the call sites where they are and only spell out the arguments. Caching can be a separate, deliberate change if profiling ever calls for it.

Every occurrence in this file has to change, not just some, or the inconsistency the cleanup is meant to remove survives. The occurrences are in the title/info panel, the "Plus Money 30$" branch gated on `animTask.activeCount`, the PAUSE overlay, `drawStartBanner`, the outcome 9, 2 and 3 banners, the banner drawn while the board cells are set to 8, and the restart prompt. The `8` stored into `board[cursorCol][cursorRow + 1]` and its neighbour looks similar but is a board cell value, not a font size. It must stay as it is. I have to be careful to touch only the `getFont` arguments. I should also search the rest of the project for any remaining `getFont(0, 0, ...)` or other numeric font arguments, since other canvases probably follow the same pattern.

There are no real edge cases in behaviour because the values are identical. The one risk is a typo that swaps in a different constant, such as `SIZE_MEDIUM` or `FACE_MONOSPACE`, at a single site. That would shift text inside tight clip rectangles and could cut off strings like "Restart game?" or "PAUSE!". Each replacement needs to read exactly FACE_SYSTEM / STYLE_PLAIN / SIZE_SMALL.

For verification, there is probably no automated UI test in a MIDlet like this. The check is to run the game in an emulator and compare each screen against current behaviour: start banner, pause, money popup, each outcome banner and the restart dialog. Text should land in the same places with the same clipping. A simple search afterward should find no `Font.getFont` call with a numeric literal argument left in the file.